The try-on job test covers a face that detection cannot find, but not a recording whose file is empty, so no frame can be read and no slices come out. That path should also end in the start-over dialog, and the test should prove it.

This test already drives EarringActivity through a failed detection. It confirms that accepting the alert finishes the view, closes the processing dialog, and restarts EarringActivity. What it does not check is the case where the recorded take holds no bytes at all. Then no frame can be read, so the slicing step yields nothing before detection ever runs. If nothing handles that case, the user could be stuck on the processing dialog. I want the test to assert that this case ends in the same "Unable to recognize face. Please Try Again!" alert.

I add the check to the end of the existing test so it reuses the setup. It truncates `take` with an empty byte array and builds a fresh EarringActivity from `next`. It then feeds back the recorder's result code and intent, waits for an AlertDialog, and checks its text. The text check matters because an unrelated alert would otherwise satisfy the wait. Only the test file changes. Whether the activity already handles an empty slice list correctly still needs a look.